The test harness defines the same fake WebView link request twice: once in PageJobsTest and again in AppStart. Any change to how a page-opened link is simulated has to be made in both places and can drift apart. There should be one shared definition that both use.

Today PageJobsTest and AppStart each carry a private request(url) that builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame GET with a gesture, no redirect and empty headers. The two copies are identical now, but nothing keeps them that way. PageJobsTest passes it to shouldOverrideUrlLoading next to the deprecated string overload, and AppStart's "open" command passes it to shouldOverrideUrlLoading alone. The Host object already gathers shared helpers such as the looper settling and the thread-run call, so it is the natural home for a request(url) function. Moving the body there unchanged keeps behaviour the same.

Afterwards both callers switch to Host.request. Their now-unused imports can go: WebResourceRequest in both, and android.net.Uri in AppStart. Host gains those imports instead. PageJobsTest still uses Uri elsewhere, probably, so I'll check before touching it. No new test is needed. The existing open() comparison in PageJobsTest still exercises the request path, and it should pass unchanged.